The OTP verification sheet, like other dialogs and sheets in the app, has no no-argument constructor. When the system rebuilds it after a configuration change or process restore, instantiation fails and the app crashes. The sheet should instead close quietly after a restore.

OtpVerificationFragment takes its data through the primary constructor: a token and an onActionClicked callback, and probably more that I should check. When the fragment manager restores a shown sheet, it creates the fragment reflectively through an empty constructor, and none exists, so the app crashes. Moving everything into arguments would not help for the callback, which cannot be saved in a Bundle. So I add a secondary constructor that delegates with an empty string. In onViewCreated, if savedInstanceState is non-null, the sheet was rebuilt without its caller's data, and I dismiss it. The same pattern applies to the other dialogs and sheets.

The order matters. countdownTimer() runs before the early return. I believe it is cancelled with the view, but I need to confirm that, so no timer outlives the dismissed sheet. A test should rotate the screen while the sheet is showing and assert that there is no crash, the sheet is gone, and the callback is never invoked.